Several places in the UI code set view and popup sizes with bare -1 and -2 values, and this tree item relies on a comment to explain what -2 means. Readers have to know Android's hidden meaning for those numbers. The sizes should be written in a way that says what they are, and layout behaviour must stay exactly as it is.

In KnowledgeTreeItem, the text width is computed as 580 minus 20 per level, with a floor of 10 when the result is zero or below. The height is set to the literal -2, and a comment is needed to say that this means wrap_content. That magic number is the only reason the comment's second sentence exists. Replacing it with LinearLayout.LayoutParams.WRAP_CONTENT makes the intent plain, so I can cut the "-2 sets the height" half of the comment and keep the part about width shrinking.

The constant's value is -2, so the measured behaviour does not change. The width logic and its 10 floor stay the same. The same cleanup applies elsewhere: popup windows built with -2, -2, and LinearLayout or RelativeLayout params built with -1 and -2. Files that use ViewGroup.LayoutParams need its import added.

No behaviour changes, so there is nothing new to test. At most, a check could confirm that the text view's height is still wrap_content and its width at level 2 is still 540.